The `layoutNode` methods take a byte parameter named `b`, which says nothing about its meaning. It actually selects an orientation, and a value of 1 or 2 decides which axis snaps to the node position. Readers and subclass authors have to dig through the switch to learn this. The parameter should carry a descriptive name everywhere it appears, with no change in behaviour.

In `SpacingLayout.layoutNode(Node, byte b)`, the byte is only read by the final switch. When the depth counter `i` is positive, case 1 snaps the layout node's x to the node position and case 2 snaps y. Other values leave the position unchanged. The comment above the switch speaks of "b 1" and "b 2", which is hard to follow. The value probably comes from `resolveOrientation`, so `orientation` is the honest name. I considered an enum or named constants, but that would touch the abstract signature and every caller and implementation for what should be a pure readability fix, so I am keeping the byte type.

The abstract declaration in `LayoutBase` and its public five-argument overload, which forwards the byte, need the same rename so the names line up across the hierarchy. Other subclasses overriding `layoutNode` probably use `b` too and still need a look. Renaming a parameter cannot change binary behaviour. Existing tests should pass untouched, so there is nothing new to pin down beyond that.